The test classes carry cryptic "J" codes such as J26, J30, J19 and J36 in their header comments and in method names like t1QuestsAndAchievementJ30 and t2SocketWithoutGemsJ26. Those codes mean nothing to someone reading the tests. Names and comments should describe the behaviour under test, so that reports and readers understand it without a lookup.

Across the test suite the header comments open with tags like "J30:" and "J19:", or slip them into the middle ("skill slots J28"). Test methods end in the same tags: t1QuestsAndAchievementJ30, t2SocketWithoutGemsJ26, hatchJ34, synthesiseJ35, step1BuyJ32 and others. The descriptive text already says what each test covers, such as quests from NPC 1, the "Tân thủ" achievement at level 2, or a socket without gems, so the codes add nothing readable. I strip the tags and keep the rest of each comment word for word. I do not swap in some other label, because the prose already carries the meaning. In QuestMenuTest the methods keep their t1/t2 prefixes, and the ShopTest steps keep step1/step2, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs them in name order. Removing only the suffix keeps that order and leaves the shared static game state intact.

The same cleanup has to reach every test file that carries these codes, including some beyond this one. A plain rename is safest, since no test body changes. After the rename, the suite should still run in the same order and pass unchanged. I still need to check whether any runner config or script refers to a method by its old name.